Several test classes each keep their own private copy of the same polling helper: wait up to 15000 ms for a condition, then assert it. PushTest borrows PriceAlarmTest's copy. There should be one shared wait helper that every test uses, so timeout behaviour stays consistent and tests stop depending on each other.

Today InfoTabTest, ToolsTabTest and PriceAlarmTest each define an `until(BooleanSupplier)` that does `assertTrue(AppHost.waitFor(state, 15000))`. PriceAlarmTest's copy is package-visible, and PushTest calls it as `PriceAlarmTest.until`. That couples the push tests to the alarm tests, and any change to the timeout would have to be made in each copy. Because every copy already goes through `AppHost.waitFor`, the natural home for one shared version is `AppHost` itself, as a static `until`. A common base class would also work, but these tests don't share a superclass, and a static import is less intrusive.

In this file I delete the private helper and the now-unused `BooleanSupplier` import, and add a static import of `AppHost.until`. The call sites stay as they are. `assertTrue` is still imported; it may still be used elsewhere, so that needs checking. `AppHost.until` has to keep the 15000 ms timeout and fail through an assertion; it can keep the `throws Exception` signature, which the existing callers already declare, though they would still compile without it. The existing tests passing unchanged is the check that matters here.